The identity upload screen and the profile edit screen read image picker results using a hard-coded result code of 1004 and a hard-coded extra key, "extra_result_items". If the picker library's own values ever differ from these copies, picked photos would be silently ignored and the ID photos or avatar would not update. Both screens should instead rely on the values the image picker library itself defines, so that their behaviour stays tied to the library.

Right now `onActivityResult` in UploadIdentityActivity only proceeds when `resultCode == 1004`. It then branches on the three request codes: positive, reverse and by-hand. In each branch it pulls an `ArrayList<ImageItem>` out of the intent under the literal key "extra_result_items" and uses only the first item. EditInfoActivity has the same pattern. These literals are copies of values that lzy's `ImagePicker` already exposes as `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. The code works only as long as the copies match. I'll swap each literal for the library constant; in EditInfoActivity that also needs a `com.lzy.imagepicker.ImagePicker` import.

I could define local constants instead, but that still duplicates the library's contract. Referencing the library directly is the point of the task. The logic itself stays the same. A cancelled picker or any other result code is still ignored. A null intent or an empty list still leaves the stored path and preview unchanged, and only `images[0]` is used. The comments mentioning "1004" become slightly stale but remain accurate as long as the constant's value is unchanged. A test should confirm that a result carrying `RESULT_CODE_ITEMS` and a list under `EXTRA_RESULT_ITEMS` updates the matching preview for each request code, and that other result codes are ignored. Other callers of the picker probably use the same literals and still need a look.